The playback-state accessor on InLuxHelper and InLuxService is named getPlayState2, a confusing name that suggests a second or alternate state. Rename it to getPlayState so callers and tests read clearly. Behaviour, including returning PlayState.nil when no service exists, should stay the same.

Right now InLuxHelper.getPlayState2 returns PlayState.nil when InLuxService.getInstance() is null, and otherwise delegates to the service's protected getPlayState2. The service method logs and returns its playState field. The "2" suffix carries no meaning I can point to, so the name is unclear and reads like a second variant. I'm renaming the method in both classes rather than adding a wrapper or alias, because I'd rather keep one name than carry two. The bodies and the nil fallback stay as they are, and I'm updating the service's log tag to match the new name.

Every caller has to move together with the rename. That means this fragment's item-click check and its play-bar visibility check, plus AudioUtils, LoadWebFragment, MusicPlayActivity and the two test classes. I still want to search for any other uses. The existing tests, which assert play, pause and nil after taps and after a failed load, should pass unchanged apart from the method name.